On the player screen, pressing D-pad up from the playback controls should move focus to the screen's back button. Right now the focus goes to the old header back button instead. Up should reliably land on the back button users see, so remote-control navigation works.

In each of the three owner branches of PlayerKeyListener, a key-down event (action 0) with keyCode 19, which is D-pad up, reads the owner's headerBackButton. If that view is non-null, it requests focus on it and breaks. The fix is to point all three branches at a single back button field instead. PodcastBrowser needs a public View backButton for this. Any other owner types that owner, owner1 or owner2 refer to probably need the same field, and that still needs a look.

I am keeping the null check and the fall-through as they are. If backButton is never assigned, up-navigation silently does nothing, so I still need to check where the field gets set when the layout is bound. Renaming the existing field could also work, but a separate backButton keeps the header view's other uses untouched. A test should send D-pad up in each owner's context and check that backButton, not the header view, ends up focused.